Tapping the scan button on the home tab asks for camera permission, but granting it does nothing, so the user has to tap scan a second time. The grant should open the scanner right away. Separately, the home tab never shows the "buy again" block for the last order, even when there is one.

In GonaActivity, onRequestPermissionsResult only handles REQUEST_CAMERA_PERM and drops every other request code. The home tab's HomeFragment asks for the camera through this activity with its own code, RC_REQUEST_CAMERA. Its answer never reaches the fragment, so nothing opens after a grant. I'll add an else branch that forwards other codes to pagerAdapter.getItem(0).onRequestPermissionsResult. I prefer this to adding more codes to the activity's own check, because the fragment already has the callbacks that should decide what happens. I still need to confirm that getItem(0) returns the live home fragment instance and not a fresh one, or the result lands on a detached fragment.

Once results arrive, HomeFragment's callbacks turn out to be swapped. onPermissionsDenied opens the capture screen, and the settings-dialog logic sits in onPermissionsGranted. I'll swap them. I'll also change the last_order branch to make buyAgainLayout VISIBLE. Tests should pin both behaviours: the scan flow reaches the scanner with a single tap plus a grant, and the "最近一单你购买" text appears in the buy-again block.